The blog screen's pager listener still calls its supertypes and helpers through short, unclear names: an opaque pager callback base class, a single-letter page-selected hook, a cryptic tab lookup, a tab field for its view, and a colour helper class. It also reads the activity's selected-position field directly instead of going through its accessors. This is hard to read and breaks once those names go away. It should use the real ViewPager2, TabLayout and colour APIs, with behaviour unchanged.

Today the listener extends ViewPager2.e_2 and overrides c(int). It pushes the new position into activity.selectedPosition. It then walks the categories count, fetches each tab with tabLayout.g(i), and reads the tab's view from the field d, skipping null tabs and null views. It colours rootLayout with f0.a_2.getColor: accent when i equals the stored selected value, transparent otherwise. None of these names says what it does, so the class only works while those names exist. Because of that, c has to line up with onPageSelected on ViewPager2.OnPageChangeCallback, g with getTabAt, d with getCustomView, and f0.a_2 with ContextCompat. I want to move to those real names.

I need to be careful that c really maps to onPageSelected. If it doesn't, the override silently stops firing, so the @Override annotation is the check I rely on. The activity also seems to expose selectedPosition through getSelectedPosition(), with getValue() on the subject. The callback classes in the same sweep already use getter and onNext forms, so I go through those accessors rather than the fields. I still need to check that BlogActivity really has that getter.

The behaviour stays the same. The position is stored before the loop, so the comparison sees the new page. A null value leaves every tab transparent. A missing tab or custom view is skipped. rootLayout is still dereferenced without a null check. A test should select a page and assert that only that tab gets the accent colour, and that the stored position updates.